The fade logic in DriftSprite is hard to follow because its names describe scaling and growth, while the code only changes alpha. The per-nanosecond rate is called scaleStep. The flag that is true while alpha falls toward 0 is called growing, which is the opposite of what happens. The working variable in the update is currentScale even though it holds color.alpha. Anyone reading or tuning the blink behaviour gets misled. Please make the names describe the alpha fade. Runtime behaviour must stay exactly as it is.

Today the sprite reads color.alpha into a local called currentScale. When growing is true, it waits out pauseUp and then lowers the alpha by scaleStep times elapsedNanos, clamped at 0 with Math.max, and passes the result to setAlpha. Once alpha reaches 0 it clears growing and picks a pauseDown of 25 to 100 ms. The other branch is the mirror image: it raises alpha toward 1, clamped with Math.min, then sets growing back to true with a new pauseUp. The reset block even carries a comment saying alpha changes by 2 to 3 per second, yet the value is stored in scaleStep. Nothing here touches scale, so the names are leftovers that contradict what the code does. The worst is growing, which is true exactly when the sprite is fading out.

My plan is a pure rename: scaleStep becomes alphaStep, growing becomes fading, and currentScale becomes alpha. I also update the inline comment that explains the phase so it names the new flag. I am not changing the flag's polarity, for example by inverting it into something like "visible". That would mean flipping both branches and the initial state, and it could shift when the first fade starts. Renaming keeps every comparison, clamp and pause exactly as it is. Both fields are private, so no other code should depend on them. A quick search for the old names elsewhere in the project is still worth doing, for example in reflection-based debug tooling.

The edge cases are unchanged: the clamps at 0 and 1, the pause countdowns, and the default false value of the flag on construction, which means the first phase is a fade-in. A test could run the update on a sprite with controlled elapsed time. It should check that alpha falls to 0 and rises to 1 in the same order and at the same speed as before. It should also confirm that the new local does not clash with any field named alpha.